The shop code has redundant bits that make it harder to read and maintain. The buy method declares a local `sql` flag that duplicates the class field assigned just above it. The purchase message converts the price to a double, while the other shop messages pass it unconverted. Adding an item saves the config twice in a row. I want these cleaned up without changing what players see or what gets stored.

In `buyItem`, the first line already sets the `sql` field from `mysql.use`. A few lines later a local `boolean sql` is declared from the same key, shadowing the field. The two values are the same, so I can drop the local and let the method use the field, as `listShops` does. In the add-item path, `main.saveConfig()` is called twice back to back after `config.set("LastID", IDP)`. One call writes everything, so the second only costs another disk write. The purchase message passes `(double) price` to `Strings.getMessage`, while `ITEM_ADDED_SUCCESSFULLY` passes the plain int `price`. I'll pass the int in both places.

The cast is the one part that could change output. I still need to check how `Strings.getMessage` formats its arguments and what placeholder `ITEM_BOUGHT_SUCCESSFULLY` uses. A double-only format would fail with an Integer, and a generic one would print "5" where it used to print "5.0". The other files get the same kind of cleanup: extra aliases, a needless clone and a needless section variable. A test should check three things: the bought message still renders correctly with the price, `LastID` still persists after adding an item, and buying behaves the same whether or not MySQL is enabled.